The encoder classes in this package register their field descriptor chains through several different helpers: Descriptors, TypeRegistry, DescriptorUtils and assorted MapperFactory variants. They also implement ValueEncoder rather than the shared Encoder interface. CodecRegistry2 should follow the same convention as its siblings, so that the package has one consistent registration path and one encoder contract.

CodecRegistry2 currently implements ValueEncoder. Its static block runs once at class load and builds a descriptor chain with indices 1 to 7. It does this by nesting Descriptors.wrap around FieldMarker.class and Descriptors.withIndex, starting from a FieldIndex(1) seed, and it finishes with Descriptors.seal. The other encoders in the package are being moved to MapperFactory.codecEntry, binderMapper and copyUnmodifiable, with Priority.class as the marker type and CodecFactory(1) as the seed. They also switch to the Encoder interface. CodecRegistry2 is the odd one out, so it should follow the same pattern. Otherwise the package keeps two parallel registration vocabularies.

I will keep the exact nesting shape and index order, 1 through 7, and only swap in the MapperFactory calls and Priority and CodecFactory. The result is discarded here, as it is in the other classes, so nothing downstream depends on the return type. The encode override falls outside the part I am changing, so I still need to check whether it casts to EncoderContext. If it does, it should become RecordAppender like its siblings. A test should load the class and confirm that static initialization succeeds and that INSTANCE is an Encoder. Once all callers have moved, whether the old Descriptors helpers are still used elsewhere needs a look.